DevSupportAttachListener stores its host as an unclear type, zh2, and turns on dev support by reaching into that object's field j. This is hard to read and fragile. It should work with the React Native instance manager through its public API, so the intent is obvious.

Right now the listener holds a zh2 instance and a View. On the first attach it unregisters itself from the view, then calls setDevSupportEnabled(true) on host.j. The name zh2 and the field j say nothing about what they are. Judging by the setDevSupportEnabled call, j is the dev support manager, so zh2 is probably React's ReactInstanceManager. I'll type the field and the constructor parameter as com.facebook.react.ReactInstanceManager and call getDevSupportManager() rather than reading a raw field. Using the getter couples the listener to the public API and not to field layout. The one-shot behavior, self-removal before enabling, stays the same.

Every caller that builds this listener has to pass a ReactInstanceManager now. I still need to find those call sites and check what they currently pass as zh2. A test should confirm that attaching the view once enables dev support on the manager's DevSupportManager and removes the listener, so a second attach does nothing.